The video preview screen is built against an older interview SDK class whose member names no longer match the single shared AstrntSdk the other interview screens are moving to. The record screen and the continue screen are being switched over, and this screen has to follow or the project stops compiling. The preview screen should use the same SDK, with the same state and behaviour: retakes, section timers, out-of-time handling, upload and compression starts, unauthorized handling, exit-to-code-entry and interruption logging. A user should notice no difference. What matters is that one SDK holds the interview state for every screen.

Today the preview activity imports AstrntSdk from the core package and uses that class's names: isRetakePending, isResume and isResumed, isCompleted, isInterviewRunning and isActive, isSectionMode, isPractice, sectionCount, getQuestionCount, advanceSection, isUploading and markUploading, isCompressing, isUnauthorizedHandled, isRegisterRequired. The shared SDK class in the sdk package describes the same state under different names. The record screen is already being moved there from its own SDK class, so this screen is now the one left on the old API.

The fix is to switch the import and map each member to its counterpart. Most of the mapping is one to one: isRetakePending becomes isPracticeRetake, isCompleted becomes isFinishInterview, isSectionMode becomes hasSections(), isPractice becomes isPracticeMode, sectionCount becomes totalSections, getQuestionCount becomes getTotalQuestions, advanceSection becomes increaseSectionIndex, the upload and compression checks become isRunningUploading, markAsUploading and isRunningCompressing, isUnauthorizedHandled becomes isUnauthorizedShown, and isRegisterRequired becomes isKeyNeedRegister. Some old names fold together. isResume and isResumed both become isContinueInterview. isInterviewRunning and isActive both become isStartInterview. In the exit path, clearDatabase(context) becomes clearData(), loadInterviewApi becomes getCurrentInterview, and clearState becomes clearSession. sectionIndex, questionIndex, getCurrentSection, markRetake, finishQuestion, isLastQuestion, startPracticeRound, getAttemptCount, isTestCamMic, isLastAttempt and resetLogs keep their names. I could add old-name aliases to the new class to keep this file untouched, but the point is to end up with one vocabulary, so I rename at the call sites.

The timer callbacks need the most care. The old code calls updateSectionProgress during preparation and updateQuestionProgress otherwise, and both write the remaining seconds for currentSection. Both map onto updateSectionTimeLeft here. The record screen, though, maps its preparation ticks to updatePreparationTime. Before I settle this, I need to check in the SDK whether the preview screen's preparation branch should write the section time left or the preparation time.

The exit path also matters. When an exit is requested and pending, the screen clears the data and logs, replaces sdk with a fresh AstrntSdk, reloads interviewApi from it, clears the start and continue flags, clears the session, then opens code entry. The order has to stay the same, so the reload reads from the new instance. Since the new class keeps its state in static fields behind cheap instances, the isUnauthorizedShown flag and the running-upload and running-compression checks probably now act across instances rather than per instance. The comment about the dialog showing "once per SDK instance" needs a look. The log text "isResume = …" stays as it is, so log readers see no change even though it now reads isContinueInterview.

Nothing else about the logic changes. The upload still starts only between 150 KB and 13000 KB and only when no upload is running. Out-of-time is still remainingSeconds <= 5, overridden by a finished interview or a non-section flow. The mic test still fails at -45 dB or lower. Comments that name the old flags get updated. The continue screen's AppPreferences renames and the record screen's switch come from the same consolidation, and other callers of the old classes still need checking.

Tests should pin down that retake in a resumed practice marks the question and sets the practice-retake flag, and that confirm and change-device clear it. The section index should advance only once per flow, and the exit path should leave both interview flags false with a freshly loaded interview. Upload and compression should not start while the shared running flags are set, and the unauthorized dialog should appear only once. The interruption logs in onPause should still split on whether the interview has started.